Every admin report screen sends a hardcoded orgId of "1" in its request body. That ties the app to one organization. The organization ID should come from the build configuration, so each deployment or flavor can point at its own organization without any source edits.

In OutstandingActivity, getOutstandingBalance builds a JSONObject and puts the literal string "1" under orgId before posting it with Volley. The same literal is repeated across the admin screens. The dashboard has several fetches, and there are stock, bank, advance, reading, customer and collection detail screens. Changing it in one place misses the others. The cleanest source is a BuildConfig field, ORGANIZATION_ID, because it is set per build and can be read from anywhere without a Context. Resources or a runtime preference would also work, but neither is needed for a fixed per-build value. So I switch each orgId put to BuildConfig.ORGANIZATION_ID and import BuildConfig.

The Gradle config still has to declare ORGANIZATION_ID. Declaring it as a String keeps orgId a JSON string, as it is today. Declaring it as an int would quietly turn it into a number on the wire. A test should check that the request body carries the configured value in that same string form.